When the splash screen asks the user to update and they tap the update button, the Play Store opens the listing for `com.example.movietickets`, not for this app. Users who are told to update therefore can't reach the update. This matters most for a forced update, where the only other choice is to close the app.

The store link should point at the app that is actually running. The splash screen also needs to follow the names the rest of the app now uses: the web base URL, the class-name logging tag and the shared message-dialog helper. Otherwise it stops compiling against them.

Today `openPlayStore` builds a `market://details?id=` URI with the literal id `com.example.movietickets`. Every "update" path in `checkAppVersion` lands on a foreign listing: the optional update in case 1 and the forced update in case 2. The fix is to use the activity's own `packageName`. Nothing in the code needs another id, so there is no reason to keep any literal.

The rest of this screen also has to move with shared code it depends on. Logging uses the base activity's `tag`; elsewhere that is now `simpleName`, as the payment observers already use `getSimpleName()`. `AppConfig.webUrl` becomes `AppConfig.baseUrl`. I set it in both places: from the `web_url` remote value when the fetch succeeds, and from the `SharePrfUtils.MGEN_WEB_VEW` preference otherwise. `DialogHelper.showDialog` is replaced by `DialogHelper.Dialogs.showMessageDialog(DialogHelper.dialogs, …)` with the full argument list, the same form the payment observers use.

The dialog calls are where I have to be careful not to change behaviour. The case 1 update dialog passes `true` today, so it keeps `true` as the first flag with `0xF0` as the last argument. The forced-update, shutdown and no-network dialogs pass nothing today, so they get `false, false, null, false, false, 0xF8`. I'm reading that trailing number as a mask that tells the helper which trailing arguments are defaulted. That it reproduces the old defaults exactly is probably true but still needs a check against `DialogHelper`.

The inline lambdas are another point. One is the delayed navigation in `navigateToMain`; the others are the `fetchAndActivate` complete and failure listeners. I'm turning them into small named classes in `app.splash`, in line with the handler classes the payment screens now use. `SplashNavigationTask` takes the activity and calls into it after the delay. `SplashConfigListener` should call `loadEncryptionKeys`. `SplashFailureListener.INSTANCE` should stay a no-op like the current empty lambda, and I'll confirm it does.

For the navigation task to read `type`, `keys` and `title` from another package, those fields stop being private and become `@JvmField` vars. The task must read them when it runs, not when it is built, as the lambda does now. That way the notification extras parsed in `onCreate` are what reach `openMainWithNotification`. That method and `loadEncryptionKeys` must be reachable from the new classes; their visibility still needs a look.

Some behaviour stays as it is. `navigateToMain` schedules nothing when `NetworkUtil.isConnected` is false, so the splash stays on screen. The doc comment keeps saying that and now notes who picks the first screen. The 2000 ms delay is unchanged.

A test should pin down that the Play Store intent's data carries the running package name. It should also check that after the delay the main screen receives the type, keys and title parsed from the launch bundle, and that nothing is started while offline. Another check: a completed remote-config fetch leads to `loadEncryptionKeys`. `AppConfig.baseUrl` should be filled from `web_url` on success and from the saved preference on the fallback path. Last, the forced-update and no-network dialogs should keep the same cancel behaviour they have today.